The code that loads saved climb records is reached through a helper class with an unclear name (`a_2`) that sits in an unrelated `android.support.v4.media.session` package. Its calls (`m`, `l`, `s`, `e`, `r`, `t`) are opaque at every call site. Record loading, auto-sync, typeface and saving calls should read clearly wherever the app and its tests use them.

Right now HomeFragment reloads records during its model-selection flow. In the S810 branch and in the other one, it calls `android.support.v4.media.session.a_2.m(requireContext())`, with the fully qualified name, between loading climb plans and settings and applying the locale. Nothing about the name says it loads records. The same helper is used from BaseActivity, TopScreenActivity, PlanListActivity and LoadScreenActivity, and from several Robolectric tests. Those callers also use `l()` to get the record list, the static field `b`, and `t(int)` to save a record. That makes the opacity a project-wide problem, not a local one.

I am moving the helper to `jp.co.lanrato.prospex.others.AppHelpers` with descriptive names. `m` becomes `loadRecords`, `l` becomes `getRecords`, `b` becomes `records`, `t` becomes `saveRecord`, `s` becomes `resumeAutoSync`, `e` becomes `startAutoSyncService`, and `r` becomes `applyTypeface`. In HomeFragment I import the class and replace both calls. The call order stays the same, so the locale is still applied after records load. This is a pure rename, so behaviour must not change. The existing tests, such as SyncTest, which checks the record year and value count after `loadRecords`, should pass unchanged once their references are updated. Every reference across the project has to move in the same change, or the build breaks.